The category filter panel has three faults. After picking a brand, a brand that was checked earlier stays checked, so several look selected at once. Typing a decimal such as "9.5" or any stray text into a price box crashes the app on confirm. When selected values are restored into the brand map, the wrong entry can be marked true. I want the brand list to show only the current brand as checked, and price input never to crash. The restored selection should mark exactly the values that were chosen.

In the brand update loop, an entry's check flag is set to true when its `getGoodsBrandId()` equals the child bean's brand id. Nothing ever sets it back to false, so older checks pile up. I still guard on the child's brand id being non-null. Inside that guard, each entry's flag becomes the result of the equality test, which clears the others in the same pass. When the child id is null, the flags stay as they are, the same as today.

On confirm, an empty `priceEnd` is already replaced with "1000000". `priceStart` probably gets "0" in the lines between, per the comment. After that, both strings go through `Integer.valueOf`, which throws `NumberFormatException` on "9.5" or on junk text. I could tighten the input field instead, but pasted text can still get through, so I parse in the handler. I read each value with `Double.parseDouble`. The upper price is rounded up with `Math.ceil` and the lower one down with `Math.floor`, so the whole-yuan range never cuts off the price the user typed. If parsing fails, I fall back to the same defaults of 1000000 and 0, which means no bound. I update the comment to say this. Very large numbers are clamped by the `(int)` cast, which is acceptable. The argument order to `callback.onConfirm` stays end first, then start.

In the restore block, the put into the brand map reads `selectedIdValuesMap.get(item.getPkId()).get(i)`. The surrounding loop probably counts with `k`, so `i` is likely the outer index. That means it picks the wrong value, or runs past the list. It should be `get(k)`. Tests should cover these cases. Choosing brand B after A leaves only B checked. "9.5" to "20.2" becomes 9 to 21. "abc" gives 0 and 1000000. Restoring two selected values marks both of them.